On live streams with a seekable window, the playback controls act on the length of the whole seek window instead of how far the viewer is behind live. The "− mm:ss" label shows the window length even when the viewer is at the live edge, and the jump-to-live check fires based on window size. Both should use the actual distance from the current position to live, so the label and the live-edge behaviour match what the viewer sees.

Right now getLivePvrSeekDuration returns pb.duration converted from milliseconds, and for live content that duration is the seek window length. Its two callers read it as a distance. seekToLiveEdgeIfBehind hides the controls, resets the player and resumes when the value is below seekWindowDuration. updateRemainingLabel hides the label under one second and otherwise shows "− mm:ss". The existing comment even admits the value is the window length and not the distance to live. So a viewer at the live edge in a 95-second window still sees "− 01:35", and the reset decision depends on window size and ignores where playback is.

I want the helper to return pb.duration minus pb.currentPosition, still in milliseconds. I am fixing it in the helper rather than in each caller because both callers want the same quantity. Doing it once keeps them consistent, and the comparisons and formatting stay as they are. I also need to update the comments in both callers to say "distance to live". An edge case is a position slightly past the window end, which gives a negative value. It falls under one second, so the label hides, and it is below seekWindowDuration, so a reset follows. That seems acceptable, but it is worth a check.

Tests should cover three cases:
- Position equal to duration hides the label.
- A 95 000 ms gap shows "− 01:35".
- A 20 000 ms gap triggers the reset, while a large gap inside a long window does not.